The topic-category tab fragment uses unhelpful names. The field holding the list of topic strings is called bos, which says nothing about what it holds. The grid's item-click callback uses the generic parameter names arg0, arg1, arg2 and arg3. Readers have to trace the code to learn that the list holds topics and that arg2 is the clicked position. I want descriptive names here, and in the sibling fragments and utilities that share the same habit, so the click-to-topic mapping is clear at a glance. Behaviour must not change.

Right now the fragment keeps a field named bos. The setup code clears it, refills it from KLLDocUtil.getzuowenhuatibendidata(), and turns each entry into a HashMap under the key "fenlei" for the grid. The grid's OnItemClickListener indexes bos with arg2 and passes the string to KLLFlHuaActivity as the "fenleitext" extra. That works only because the adapter items are built one-for-one from the list in the same order, and the existing comment says so. The only problem is legibility: bos and arg0 through arg3 hide the intent.

I'll rename the field to huatilist, since it holds the topics (huati) list, and rename the listener parameters to parent, view, position and id, matching the AdapterView signature. I'll keep the clear-and-addAll refill rather than reassigning the field, because the click listener reads the field and the comment explains that choice. The comments that mention bos and arg2 get updated so they stay accurate. A wider refactor, such as pulling the list into the adapter or typing the HashMaps, would mean more change than a rename needs.

The same pattern exists elsewhere. The local in KLLDocUtil.getzuowenhuatibendidata() is also called bos. Other fragments have arg-style click parameters. KLLSubFragment has a field named KLLMlist that shadows its element type. Those get renamed in the same pass. Since this is a pure rename, no behaviour test is needed beyond compiling. A quick manual check should confirm that tapping each grid cell still opens KLLFlHuaActivity with the matching topic string as "fenleitext".